When a HeadCountModel_ is reset, its title becomes null and its head-count click callback becomes null. Code that reuses a reset model then meets a null title or a null callback. After reset, the title should be empty and the click callback should be a harmless no-op, so reused models behave predictably.

Right now reset() clears the four listener fields, calls super.setHeadCount(null), super.setTitle(null) and super.setChecked(false), and passes null to super.setOnHeadCountClicked before calling super.reset(). The title and the click callback look like values the base HeadCountModel probably expects to be non-null, since the callback is a Kotlin function type returning Unit. If so, a reset model carries values that either fail on use or force null checks downstream. Head count is different: it stays null after reset, so it is probably meant to be nullable, and I leave it that way.

The fix is to reset these two to real defaults: an empty string for the title and a lambda taking headCount and returning Unit.INSTANCE for the callback. I also update the comment that describes the defaults. A test should reset a populated model and check that the title is "", that calling the callback does nothing and does not throw, that head count is null, and that checked is false.